On the card details page of the add-card flow, "done" sends the sign SMS to the phone entered, and then the flow stops there. The page has no field for the code and never signs the card, so a known user who types a new card number cannot finish binding it. The SMS should be sent for the card number the user actually typed. The code should then be entered on the same page and the card signed, which ends the card flow and closes its pages. A wrong or expired code should show its message and let "done" send a new code.

Today CardBankDetailPresenter.next() asks get_identity_info.htm for the user's identity. A user without an identity of their own goes through the identity dialog, which sends the SMS and signs the card itself. Otherwise the presenter sends send_sign_authcode.htm with bankId, mobilePhone and an optional livenessId, and calls host.onSmsSent on success. The AddCardInfo that comes back is thrown away, nothing records that a code is pending, and the fragment has no place to type the code. The request also carries no card number. The details page only receives the Card built on the card number page, so the number the user typed never reaches the sign SMS.

The flow needs a second step. I'll keep the AddCardInfo from the SMS answer in a field on the presenter, and use whether it is null as the page's state. When next() runs with a pending AddCardInfo, it signs instead of asking for the identity again. The alternative is a separate "sign" button or a state enum in the fragment. One button driven by presenter state matches how the fragment already routes "done" to the presenter. It also keeps OnlyCardBankDetailPresenter's overrides untouched, though I'll need to check that this subclass doesn't override next() in a way that skips the new branch.

Signing should send the same fields the identity dialog's sign request sends. SyncOwnedCardsConfirmPresenter.addAddCardInfo already copies the last SMS's fields into a request, but it is an instance method reading its own field. I'll make it static and take the AddCardInfo as a parameter, then update the two callers, OnlyAddCardSyncOwnedCardsConfirmPresenter and PaySyncOwnedCardsConfirmPresenter, to pass their own field. The sign request carries the base card params, authCode from the fragment and those AddCardInfo fields. On success I wrap the SignCardData in a NewBaseResponse with code "000000" and hand it to AddCardMustSetPwdPresenter.justTrySetPassword. That is the same finish the pay-side sign uses, so the card flow ends and its pages close. I'd rather not write a second completion path.

For the card number, CardBankDetailFragment.getInstance gains a cardNo argument kept in the bundle. AddCardFirstPresenter passes the number it just queried. The send request adds it through LogicUtil.encryptSignParams under "cardNo", rather than as a plain jsonPut, since the sign params use that helper.

For the edge cases: a refused code must not leave a dead page. In parseFailureBySelf, if AddCardLogic.isAuthCodeInvalid(retcode), I clear addCardInfo and call a new host.onSmsCodeRefused. That clears the tip and the code field and hides the field, so the next "done" sends a fresh SMS. I return false so the server's message still shows. Other failures keep addCardInfo, so the user can retry signing with the same code. A face check still runs before the SMS as before, and livenessId is still added when set. If the card is null, next() still returns early before anything else.

The fragment gains an EditText with the hint "短信验证码". It starts hidden and onSmsSent makes it visible, with getInputSmsCode and getCardNo for the presenter. A test should drive epayBindCard for a known user: type a card, wait for the code field, enter a wrong code and check that a message shows and nothing is signed. Then press "确定" again to get a new SMS, enter the right code, and assert success. The bound card must be a new one with the typed bank, tail "2345" and phone, and the activity must be finishing. The existing sign test should also assert that its page finishes.